VoucherAdapter, like several other list adapters, is built on a base adapter and an image loader reached through opaque names (a_2, b_2, and one-letter methods like h, o, u, W, v0). Nobody can tell at a glance what the adapter overrides, where its context comes from, or which drawable is the placeholder and which the error image. I want these adapters written against the recyclerview adapter and image-loading library APIs under their real, readable names. Each screen must look and behave exactly as it does today, so the code can be maintained and upgraded safely.

Today VoucherAdapter extends a_2<NewsItem, BaseViewHolder> and does its binding in an override named h. It reaches the context through o() and loads the thumbnail with a chain of b_2.t(o()), u(url), h(drawable), W(drawable), v0(view). The rest of the body sets the title, content, formatted publish time through k.c, and the view count. It colours the status badge depending on whether getStatus() equals "3". It then picks the like icon and text colour depending on whether getLikeStatus() is 0. None of that logic is wrong. The trouble is that the names hide what it means.

Reading the call sites makes the mapping fairly clear. The constructor passes a layout id and a data list to super. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The override takes a holder and an item. So a_2 is probably BaseQuickAdapter, h is probably convert, and o() is probably getContext(). The loader chain has the shape of Glide.with(context).load(...).into(view). The two drawable calls are error and placeholder. In this file both take ic_ownself_default_head, so swapping which name goes with which call could not change what the voucher row shows. I still keep the order consistent with the meaning, error for h and placeholder for W, so the code stays honest. That matters in the sibling adapters that might one day use different images.

I could add a small project-local wrapper around image loading so every adapter calls one helper. But the adapters already repeat the same guard-then-load block, and the goal is to make them readable with plain library calls. It is not to introduce a new abstraction. Writing Glide and BaseQuickAdapter directly keeps each adapter self-contained and matches how the libraries are documented. k from d.e.a.a stays as it is. It formats the publish time, and I am not touching that here.

The edge cases are small but real. The guard AppUtil.isActivityDestroyed((Activity) getContext()) keeps its cast. That means the adapter still assumes it is hosted in an Activity context, exactly as before. The status and like branches must keep their conditions untouched: equals("3") for long-term validity, and likeStatus == 0 for not liked. The drawable null check after ContextCompat.getDrawable is also kept. convert must keep the same parameter types, or it will not override the base method and, with @Override on it, the class will not compile.

The same transformation has to happen in every adapter that uses these names. That includes LivingAdapter, AccountBindAdapter, FriendAdapter, ServiceAdapter, ProductAdapter and others. Each one swaps its imports and base class, renames h to convert, replaces o() with getContext(), and rewrites the load chain. ServiceAdapter loads a drawable resource id through s(...), which becomes load(R.drawable.ic_vip_lock). ProductAdapter uses R.color.bg_default rather than a drawable for both images. I also need to check that nothing else in the project still refers to a_2, b_2 or the old method names, for example callers that invoke o() on an adapter.

A test should bind a NewsItem with status "3" and one with another status. It should check the badge text "长期有效" versus "至" plus the indate, and the matching text colours. It should bind items with likeStatus 0 and non-zero and check the like colour. It should also confirm that an item with an empty or missing thumbnail still ends up showing the default head image, and that binding is skipped cleanly when the host activity is destroyed.